When the chat list in the inbox fails to load, whether from a server error or from no connection, the chat screen shows nothing and the user gets no explanation. The screen should show a message saying what went wrong, so the user knows the list did not load.

Today the chat list view has only one callback, getChatHistory. Per its contract, it runs only after a successful HTTP response. ChatFragment uses it to show the list, or the "no chat found" view when there are no chats. A failed request has no route back to the fragment, so the user sees a blank screen. The fix is to add a failure(String message) method to ChatListView. ChatFragment implements it by showing a snackbar through Global.snack_bar, anchored on rvChatList and using the fragment's activity. That follows the pattern used elsewhere and avoids inventing a new dialog. The presenter probably needs to call failure on both HTTP errors and network errors. I still need to check that part.

The test should fail get_chat_list with a 500 and expect the snackbar text "Server error". It should then simulate a dropped connection (status 0) and expect some snackbar to appear. Cleanup should clear the faults either way.